Two problems with /oss uploads on the minio backend. First, when a caller supplies a fileName that has more than one dot, such as "report.v2.png", the stored name is cut at the first dot, so the stored object gets the wrong name. Second, when the content comes from a stream whose available() is smaller than its real length, such as a stream stitched from several parts, only part of the data ends up in the object. Both cases should store the full name and the full content.

In OssController the prefix for a caller-supplied fileName is taken with fileName.substring(0, fileName.indexOf(".")). For "report.v2.png" that gives "report" and loses the ".v2" part. The fix is to cut at lastIndexOf instead, so only the final extension is separated. The random UUID branch for an empty fileName stays as it is, and the existing test that expects a 36-character UUID name plus ".txt" still covers it. The "文件名格式不正确" check before that still needs a look to confirm it works with multi-dot names. The test expects the controller to return the requested name even when the original name is a different name ("picture.png"), so the prefix plus extension probably rebuilds "report.v2.png" exactly.

In MinioUtils.upload the object size is passed as fileInput.available(). That is only an estimate of what can be read without blocking, not the stream's length. A SequenceInputStream reports only its current sub-stream, so the upload stops after "first ". I can't know the real size up front without buffering the whole stream myself, so I pass -1 for the size and a part size of 10485760. The minio client then streams the data in multipart chunks until EOF. Part size is required when size is unknown.

The test should check both things. Uploading "report.v2.png" should return exactly that fileName. A SequenceInputStream of "first " and "second" sent through minioUtils.upload, then read back through a presigned get URL, should give "first second".